An outside link such as aliyun://forward/sign?target_=/pay/result can still open an in-app page that is meant to be reached only from inside the app. This happens when the home page is already running. Such a link should open nothing: the link-handling screen should close quietly without starting any page. Public targets like the MFA home, which the existing test covers, should keep working. This matters because any web page, mail or other app can fire these links and drop the user onto internal pages out of context.

The scheme filter screen takes the target_ parameter of a forward/sign link and routes to it. The existing test shows an allowed target, /mfa/home, being handed on with from=mail while the page finishes. When MainV5Activity reports that the main page has started, the link probably skips the welcome flow and goes straight to the router. As far as I can tell, nothing on that path asks whether the target may be opened from outside. So a private route like /pay/result gets opened too.

I'd rather put the check where the forward target is resolved than scatter it into each destination page, since every external entry goes through that point. An explicit list of targets that may be opened from outside fits better than blocking known private paths, because new internal routes would otherwise be exposed by default. Where that list should live, and whether the distributor processors already keep something like it, still needs a look. The scan-result processor is being tightened in the same spirit, declining a devtool link in a non-debuggable build.

The test needs to match the real runtime state. The private statement is already accepted, the distributor is initialised, and the main-page-started flag is set. That flag is static state on the companion, so it has to be reset in a finally block, or it will leak into other tests. Forwarding may be posted, so I'll idle the main looper before checking. The test should pin three things: neither the filter page nor the application has a next started activity, and the page is finishing rather than left open.